Key generation for the HSM in the PKI tool's runtime config is built against `CryptoServerCXI_2`. We want it to use the standard `CryptoServerCXI` class for key attributes, so the tool works with the HSM library the project actually ships and links against.

Right now `HsmKeyConfig.generateKey` creates its key attributes from `CryptoServerCXI_2.KeyAttributes`, imported from the `CryptoServerCXI` package. It then sets a fixed algorithm code of 4 and copies over the configured group. The HSM dependency the project is moving to probably exposes `KeyAttributes` on the `CryptoServerCXI` class rather than on a `_2` variant. If so, this file won't compile or link against it. I'm swapping the import and the type used for `keyAttr` so both refer to `CryptoServerCXI`. I'm leaving the field assignments alone on the assumption that `algo` and `group` mean the same thing on that class. That assumption still needs checking against the library.

Other files may reference `CryptoServerCXI_2` too, and so may the build's dependency declaration. I'll look for those and update them in the same change. A test, probably run against the HSM simulator, should show that `generateKey` still returns a usable `KeyPair` for the configured curve and that the key alias matches.